The short-drama player screen fetches the wrong page of episodes in two places. Opening a recommended drama's episode list from an episode whose number is a multiple of 8 loads the following page, and auto-advancing at the end of an episode on the home tab always requests page 1, so later episodes may be missing. When an episode's details arrive and fill its placeholder, the visible page is not redrawn. The player page adapter has also moved to a Kotlin property-style API, and the fragment must work with it while keeping its listeners and VIP/login flows intact.

Today the fragment wires its adapter through setter calls such as setOnDoubleSpeedShowChangeListener, setOnValidViewFinish, setOnPlayerSizeChangeListener, setOnPlayNextPlayerListener, setOnToDetailListener, setToOpenVipAction and setToVerifyCodeLoginAction. It wires the current view holder through setCanPlay, setOnSeekListener and setOnStartTouchSeekListener. The adapter now takes the fragment, a MainPlayerManager, the lists and a lifecycle scope in its constructor, and uses Kotlin properties. I need to assign lambdas to onDoubleSpeedShowChangeListener, onToDetailListener and the others. I also need to set isCanPlay directly rather than call the old setter. The listener bodies stay the same, apart from the valid-views callback and the page arithmetic in the play-next and to-detail listeners. It now goes through insertValidViews(sd, rd) with no explicit Context. I should check that this helper gets its context the same way validViewFinish did.

The paging bugs are plain arithmetic. Episodes come in pages of 8, and episodeNum is 1-based. In onToDetailListener the page is computed as startNum / 8 + 1. For episode 8 that gives page 2, even though episodes 1 to 8 belong to page 1. Using (startNum - 1) / 8 + 1 maps 1..8 to page 1 and 9..16 to page 2. The third argument, episodeNum - 1, is already a 0-based index and stays as it is. In onPlayNextPlayerListener the page is hard-coded to 1 while startNum is passed as the position. Any drama continuing past episode 8 therefore asks for the wrong page. I will derive the page as startNum / 8 + 1. That only matches the detail path if startNum there is a 0-based index, which it probably is, since it is passed in the same slot as episodeNum - 1. I need to confirm how startNum is set just above before I rely on it.

The redraw problem sits in the episode-fetch result handler. It mutates the SimpleDrama at episodeNum - 1 in place, setting episodeId, episodeName, fileType, episodeFreeType and so on. The old comment says the object is never replaced. Because nothing tells the adapter, a page that is already bound keeps its stale placeholder state. I could replace the list item or call notifyDataSetChanged, but replacing it would break holders that keep a reference to the object, and a full refresh would rebind the playing page. So I will call notifyItemChanged(episode.episodeNum - 1) right after the apply block and update the comment. The index is the same one already used to read the list, so it adds no new bounds risk. The safe call does nothing if the adapter does not exist yet.

Other pieces have to move with this. SpeedSelectAction now reads fragment.episodePlayerItemAdapter and sets isDoubleSpeed. The field therefore has to become internal instead of private. OpenVipDialog now exposes onPaySuccessListener as a field and keeps a setter for other callers. Here I can assign the property directly in showOpenVipDialog. The recovery path for player errors now re-adds its listener and rebinds the view. That is the adapter's concern and needs nothing from the fragment.

There are a few edge cases. When episodeInfo is null, the default episode number is 1, and both formulas give page 1. An episode number of 0 would also give page 1, because Kotlin integer division truncates toward zero. In the detail-mode branch of play-next, only the home path uses the page number. The member-gating paths still set isCanPlay to false before they show the VIP layout, and unlocking still sets it back to true.

Tests should cover the page mapping on both sides of each boundary. On the detail path, episodes 1, 8, 9 and 16 should request pages 1, 1, 2 and 2. On home play-next, the page should follow startNum and never be fixed at 1. A test should also check that filling the placeholder at episodeNum - 1 triggers notifyItemChanged at exactly that position. Finally, the listeners assigned through the new properties should still fire, for example full-screen toggling and paging lock, double-speed lock, and pay-success refresh.